SelectOnMapActivity does not build. It imports animateCameraTo and updateOrAddMarker from a `maps` package and R from a `res` package, and those names do not resolve to the project's map helpers or resources. The screen must build again and behave as before. If location permission is denied while the map is ready, the camera should move to the fallback point. Each location update should move the "my location" marker, with its usual icon, and animate the camera to it. Without this, users cannot pick a point on the map.

The activity calls animateCameraTo in two places: once on permission denial with LatLng(40.6892, -74.0445), and once on each location update. It also calls map!!.updateOrAddMarker with named arguments marker, position and iconId, with the icon set to R.drawable.ic_live_satellite_my_location. All three come from imports that point at `maps` and `res`. The map helpers probably live in app.map.overlay, next to LocationLoadState, which the file already imports. R should be the app's own R in the live.earthcam.satellite.map.earthmap.streetview.gps.camera package.

I'll reach the helpers through the MapOverlaysKt class rather than as top-level imports. Called this way, every parameter has to be passed in declaration order, so named arguments and defaults don't apply. animateCameraTo then takes the map, the target and three trailing nulls. updateOrAddMarker takes the map, the current marker, the icon id and then the position. That is a different order from the old named call, so I need to check it against the real declarations. Swapping the Int and the LatLng should fail to compile, but swapping two nullable parameters might not. I also need to confirm that null is an acceptable value for each trailing parameter of animateCameraTo.

The existing behaviour stays as it is. The `map != null` guard and `map?.run` still skip the marker and camera until onMapReady. A denial that arrives before the map is ready still leaves the camera where it is, and the text still updates either way. Other files may import from `maps` or `res` too, so that still needs a look.

A test should check three things. A denial after the map is ready animates the camera to 40.6892, -74.0445. A location update creates or moves the marker at the reported coordinates with the expected icon. Updates that arrive before the map is ready touch only the text.